When a JSON response carries no "result" key, the parsed response's data should be the whole JSON object, e.g. a reply containing only a status. Callers then still get the body to read. A test should pin this behaviour down.

The file's tests cover request params. Its existing test checks how file parts get their content types, such as image/jpeg and application/octet-stream. Nothing in it covers how JsonResponseParser turns a body into data. The case I care about is an answer that lacks a "result" key. There the caller should get the whole JSONObject back as data, rather than null or some failure. Whether parseBody already does this, or needs a fix elsewhere, still needs a look in the parser itself.

The test builds a JsonResponseParser and gives it a fresh RequestTask as its task, since parseBody probably reads the task. It feeds in the bytes of a body holding only a status field. It then casts data to JSONObject and checks that status reads "no result". That fixes two things: data is the full object, and its fields survive unchanged. The test needs imports for JsonResponseParser and JSONObject.